The app's shared state cannot yet support several screens. A serial number from a scanned "sn=" link needs to reach the add-device screen. The device tab needs to tell an account login from a visitor. Logging out must forget the user and their login type, devices, searched alarms and current device. How the app was left should be recorded.

DataCenter already holds the user details, a login type read through getLoginType(context), the device list, the searched alarms and the current device id. Nothing hands a scanned serial number between screens or records how the app was exited. Callers must also compare the login type themselves. I'll keep this state in DataCenter instead of passing intent extras, because the scan and the add-device screen are probably not directly linked. The new activity reads the number once and then sets it to null, so a later visit does not show a stale value.

An account login means a login type of exactly 1. Setting the account info to null also resets loginType to 0, so a logged-out session cannot still count as an account. For the alarms I'll assign a fresh list instead of clearing the old one in place, since a screen may probably still hold the old list. The device list I clear in place. Tests should check that a visitor gets no cloud device request, that clearing the user ends account mode, and that the scanned number is used only once.